The start test claims to follow the launcher intent to the main page, but it builds SplashActivity directly from a hand-made MAIN/LAUNCHER intent. If the manifest's launcher entry moved or broke, the test would still pass. It should start from what the installed package actually declares as its launcher.

Right now theLauncherIntentReachesTheMainPageWithItsTabsAndTheServersContent builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity together with SplashActivity.class. That intent names no component, so nothing ties it to the manifest. The test only shows that SplashActivity, once started, moves on to MainActivity. It never checks that SplashActivity is the activity the launcher opens.

I'll ask the package manager through getLaunchIntentForPackage for the app's own package name, using the app reference the test already has. Then I'll assert that the resolved component's class name is SplashActivity's before building it with that same intent. The StartApp harness changes the same way, but there it loads whatever class the component names instead of asserting on it, so the two stay in step. If the manifest declares no launcher, the intent comes back null and the test fails at getComponent. That is acceptable, because a missing launcher is exactly what the test should catch. The rest of the test, waiting for the next intent and checking for MainActivity, stays as it is.